When a step hits a ban, the runner shows a dialog with a countdown, and when the countdown ends the banned step runs again. The dialog also offers "Прекратить поиск" to stop the search. Pressing it should end the runner for good: its thread should exit, the banned step should not run again, and nothing should be left on the main thread to resume it later.

An existing test already covers the normal path. A listener's onCall invokes setSleepWhithIBack on the PauseRunnable, the dialog counts down, and the step is called again with the same iteration, so calls ends up as 0, 0. The stop button in that dialog has no test. I still need to look at PauseRunnable to see how the stop button connects to the runner's finish and resume state. My concern is that the button probably only closes the dialog, which would leave the worker thread waiting or leave the countdown task on the main looper to resume it later. Ending the runner needs three things together: mark the runner finished, wake its thread so it can return, and cancel the pending countdown callback.

The test starts the runner on a real thread and waits until the dialog shows "05:04", so the button is pressed mid-countdown. It then presses "Прекратить поиск" through the shared dialogButton helper on InstagramTestCase and joins the thread with a 5000 ms timeout, asserting the thread is no longer alive. After idling the main looper it asserts the next scheduled task time is Duration.ZERO, meaning no leftover timer. It also asserts calls is exactly one element, 0, which shows the banned step was never re-entered.